Messages pushed over the device connection never reach the user. The follow-up lookup of the pushed message uses a hardcoded API address, so tests and alternate deployments can't redirect it, and the reply's state field is read under the wrong name. Pushed messages should produce a notification that opens the message list.

When a push packet arrives, TcpResponseHandler takes the message type and id out of fixed offsets in the hex string and converts the id to decimal. It then builds a lookup URL by appending the id to mURL, which holds the full production address with a stray double slash. Because of that, the request can't be pointed at a local stub server. I'll reduce mURL to the "/message/" path and prepend a base read from the "weltenia.api" system property, falling back to the current production base, so nothing changes by default. The callback also reads "state", but the reply carries "status". That probably means the 0/1 branches never match as intended.

Other SDK request sites may need the same base treatment, which still needs a look. A test should push a message through a stub device server, check that exactly one notification carries the message text, and check that its intent opens the message list showing that one entry.